GraphicsRenderer still depends on helper APIs that the rest of the rendering code is moving away from: a Strings utility used only for an even-index check, and Margins.getKey for the image cache key, while neighbouring code uses Margins.computeCacheKey. It also copies the dash pattern through a generic type-coercion path, and setPaint works directly on the brush's own Color2. The renderer should build against the consolidated API and produce the same dash patterns, fills and image sharing. Preparing a fill colour should never touch the brush it came from.

Today the dash code copies the style's float pattern by wrapping it in SystemArray, unwrapping it, and coercing it back to float[] with ObjectConverter. The pattern is already a float[], so that is a costly way to make a copy. The loop then asks Strings.isEvenIndex(i) to decide which entries are dashes. I'll use dash.clone() and i % 2 == 0, which lets me drop the Strings import. The copy still matters because the loop changes dashArr in place: even entries get +1 when correctDash is set and are then multiplied by dw, the pen width but at least 1. Changing the shared pattern would corrupt every later stroke. The example in the comment should still hold: DASH_3_1 at width 2 gives [8 0] when corrected and [6 2] when not.

In setPaint, the local color is the brush's own instance, and the PDF/A alpha check reads solidBrush.color. If Color2 is mutable, which probably still needs a look, then blending a translucent colour against white could change the brush. I'll build a fresh Color2 from the brush colour's ARGB value and run the alpha check on that copy, so the brush is never shared with the blend.

The image key now comes from Margins.computeCacheKey(bytes, crop), matching how PageContentBuilder gets its key. I still need to check that its result matches the old getKey, because a change there would stop equal images from sharing one xObject. Tests should cover the dash values above and check that the style's pattern is unchanged after stroking. A PDF/A fill with alpha below 0xff should leave the brush colour as it was. Two draws with the same bytes and crop should give one shared image.